The view binding classes extend a debouncing click listener from butterknife.internal under the name DebouncingClickListener. The Butter Knife class is called DebouncingOnClickListener. These bindings, including ItemViewCommunityOrganArea_ViewBinding, need to compile against the library again so that taps like the organ-change button keep their debounced behaviour.

ItemViewCommunityOrganArea_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass to viewChangeBtn whose doClick calls target.changeOrgan(). The library exposes this helper as DebouncingOnClickListener, with the same abstract doClick(View) hook, so the import probably fails to resolve. The fix is to point the import and the anonymous class at the correct name. The overridden doClick and the call to changeOrgan stay as they are. I could write a local shim class under the old name instead, but that duplicates library behaviour and drifts from it, so renaming the references is cleaner.

The same wrong name appears across many other _ViewBinding classes, in imports, in anonymous listeners and in at least one comment. Every reference needs the same rename. A project-wide search should confirm none is left. A test should check that the project compiles and that a quick double tap on the change button calls changeOrgan only once.